The repeat-appointment dialog crashes when the number field contains something that is not a valid integer. The clearest case is a value too long to fit in an int, and pasted text can probably cause it too. Tapping the confirm button with the field empty also closes the dialog and builds a repeat note with no count. The field should stay within its per-unit cap even when the input cannot be parsed, and confirming with no number should do nothing, so users never lose the app or save a malformed repeat rule.

Today every onTextChanged watcher on et_number calls Integer.parseInt on the char sequence as soon as it is non-empty, then compares it to a cap. The first watcher uses more than 100 and resets to "99". The per-picker watcher uses 99, 51 or 11, depending on currentval. The only guard is the TextUtils.isEmpty check, so any text parseInt rejects throws NumberFormatException inside the watcher, and the app dies. An overflow string of digits does this, and so may other pasted content if the input type allows it. Separately, the confirm onClick dismisses repeatdialog and builds the "Weekly Every 3 Week" style text without checking that a count exists.

I'll add one private helper, isAbove(charSequence, cap), and use it in the four comparisons instead of repeating try/catch blocks. It returns true when parsing fails, so unparseable input is treated as over the limit and clamped to that branch's existing reset value. Clamping is better than ignoring the text, because it keeps the field a usable number. Setting the text again re-fires the watcher, but the reset values parse cleanly and sit at or under the cap, so the loop ends. In the first watcher "99" is below 100. In the others the reset equals the cap, and the check is strictly greater-than.

In the confirm handler I'll return early, before dismissing, when et_number is empty, so the dialog stays open. Tests should check that a long digit string becomes the right cap for each currentval without crashing, that values at the cap stay as typed, and that confirming with an empty field leaves the dialog showing.